Several video-call tests drive the UI by calling performClick directly, by calling performItemClick on a dialog list with a null view, or by dismissing the gender picker programmatically. That skips what a real user goes through. Clicks go through even when a view is hidden, disabled or off screen. The picker's confirm button is never pressed, so its handler never runs. The tests should interact the way a user does: tap the group rows and the next button, tap the report, prescription and submit views, pick a gender row and confirm it, and tap OK on the booking-success dialog. That way the tests catch wiring regressions that the shortcuts hide.

Much of this test class already goes through userTap: the gender field, the submit buttons in the patient-info flow, the report-issue submit. Other spots still use shortcuts. The service-group and expert-group tests click list items and next_btn with itemView.performClick() and findViewById(...).performClick(). The call-history tests do the same for report_issue_text_view, prescription_text_view and submit_image_view. The booking-success dialog test calls performClick on ok_btn and then idles the main looper by hand. These calls ignore visibility and enabled state, so a test could pass while the real screen is unusable.

The gender picker has the worst shortcuts. One test calls dialog.getListView().performItemClick(null, 0, 0) and then dialog.dismiss(). The other test selects a row the same way and never closes the dialog. Passing a null view means the row's view is never touched. Dismissing means the positive button's listener never runs. The first test does assert that BUTTON_POSITIVE becomes enabled after the selection, which suggests the field is probably filled from that button's handler. If so, the current tests never exercise the path that writes the gender. I'll check that in the activity before relying on it.

The fix is to use the helpers the base test already has: userTap for views, and a row-tap helper, userTapRow, for list positions. In the first gender test I replace performItemClick with userTapRow(dialog.getListView(), 0). I keep the enabled-state assertions around it, and then tap the positive button instead of dismissing the dialog. In the second test I keep the dialog in a local, tap row 0, then tap the positive button, so the form is submitted with a gender actually set. I could make the existing performClick calls check visibility first, but that just rebuilds userTap in each test. Using the shared helpers keeps behaviour consistent across the suite.

For the booking-success dialog, I drop the manual shadowOf(Looper.getMainLooper()).idle() after the OK tap. That only works if userTap idles the looper itself, so I need to confirm that before removing it. The continued[0] assertion depends on the callback having run. The idle call before the text assertions stays as it is.

Edge cases: in the service-group test, next_btn is GONE until a group is chosen, and the test asserts VISIBLE before tapping, so userTap should not reject it. For the list rows I still use findViewHolderForAdapterPosition, so the RecyclerView must have laid out its children. That was already needed for the old calls. In the rating test, the first two submit taps are expected to show validation toasts, so submit_image_view must be visible and enabled at that point. The other call-history test asserts it is GONE, but the rating test launches its own activity with a different call. I'll confirm it really is visible there, otherwise userTap would fail where performClick used to pass quietly.

No production code changes. The tests should still assert the same outcomes: the next intent class and its extras, the error and toast messages, the saved comment, and the continue callback. What they gain is that each one is reached through an interaction a user could actually perform, including confirming the gender picker rather than closing it from code.